The shared helper class used across the app has meaningless one-letter names. In the API client, the code that picks the China or international domain when no "domain_" preference is saved reads as `a_2.f()`, and nothing in the name says what is being checked. I want the class and its methods to have descriptive names so this code can be read and maintained, with no change in behaviour.

Today the client reads the "domain_" preference in two places. When it is empty, it calls `a_2.f()` and uses `HttpConfig.CHINADOMAIN` if that returns true, and `HttpConfig.INTERNATIONDOMAIN` otherwise. The helper's names (`a`, `b`, `e`, `f`, `h`, `m`) are overloaded heavily. `f()` and `f(Context)` do unrelated things, and so do the several `a(...)` overloads. So the call sites carry no meaning, and it is easy to confuse `e()` with `f()`. The comment above the first check even has to explain what `f()` decides.

I am renaming the class and giving each overload its own descriptive name, rather than wrapping the old names or only adding comments. A pure rename keeps the bodies untouched, so the domain choice cannot change. The main risk is mapping the overloads wrongly. `f()` and `f(Context)` split into two different names, and so do `e()`, `h(key)` and `h(key, text)`. A swap between `e()` and `f()` would still compile and quietly flip domains or images, so I map each call by its original name. Every caller across the project needs its import or qualified name updated, and the existing comment has to follow. A test should check that an empty "domain_" still gives the China domain exactly when the old `f()` would have returned true, and the international domain otherwise.